After login, the main activity fetches the parish image from the ParishImage address and decodes it right where the login response is handled. The app then waits on a network read before it can carry on, and on Android that kind of read on the main thread can freeze the screen or fail outright. The image should be fetched in the background. It should still be cached under "ContactUsImage" when it decodes. The contact-us screen and the password-change screen fetch the same image the same way, so they need the same fix.

Today the response handling sets AppSettings.parishImageUrl and then calls BitmapFactory.decodeStream on a URL connection's input stream, inline, inside a try that catches IOException. If that throws, AppSettings.contactUsImage keeps whatever bitmap it held before. The null check then stores that old bitmap again as Base64, and editor.commit() runs in every case. The stream is never closed. The whole fetch blocks the thread the handler runs on, which is probably the main thread. That is the actual problem: network work runs synchronously where the UI is waiting.

ContactUsFragment and ChangePasswordActivity repeat the same inline fetch, so I want one helper in BitmapUtils rather than three hand-rolled threads. BitmapUtils.download(url, callback) runs the fetch and decode on an AsyncTask, closes the stream with try-with-resources, and posts to the main thread. It passes the decoded bitmap, which is null when decoding fails, and it calls nothing if the download throws. In this activity the callback assigns AppSettings.contactUsImage, puts "ContactUsImage" only when the bitmap is non-null, and commits. Two behaviours change here. A failed download no longer stores the old bitmap again, and it no longer commits at all. Anything else put on the same editor earlier now also waits for the callback before it is committed, and that still needs a look. The rest of the handler, starting with databaseHelper.clearContactUs(), no longer waits for the image. The BitmapFactory, IOException and URL imports go away.

A test should pin down four things. The callback runs on the main thread. A stream that will not decode passes null and leaves the stored "ContactUsImage" value as it was. A download that throws never invokes the callback. A good image ends up stored as Base64 under that key.